When the AWT path builds a linear gradient paint context, it always mirrors the gradient past its ends, whatever the brush's wrap mode. A Tile-mode brush should start over from its first colour after the end point, and a Clamp-mode brush should hold its end colours.

Right now the method in LGBContextBuilder hands the positions and converted colours to java.awt.LinearGradientPaint with CycleMethod.REFLECT hard-coded. The comment even admits the reflect happens whatever the brush's wrap mode is. So a brush in Tile mode, which is wrap mode 0, mirrors back toward its start colour instead of repeating. Clamp, which is 4, keeps cycling when it should hold the end colours. Only the flip modes render correctly today.

I'll map the wrap mode from ctxParams.getWrapMode() straight onto AWT's three cycle methods: 0 to REPEAT, 4 to NO_CYCLE, and everything else to REFLECT. That keeps the flip modes exactly as they are now. Positions still go to AWT unchanged. I'll compare the raw integers, with the meaning written in the comment, and keep it inline next to the constructor call. Whether AWT's NO_CYCLE fully matches the brush's clamp semantics still needs a look.

A test should pin down the Tile case, since that is where REFLECT and REPEAT differ most clearly. Take a red-to-blue brush from x=0 to x=10 with the default wrap mode, which the test assumes is Tile. Build the context over a 20-pixel row and sample at x=11, just past the end. With REPEAT that pixel should be back near red, so its red channel should be greater than its blue. Under REFLECT it would still be mostly blue.